The VID certificate copy screen reports its outcome to the caller as bare integers in the result extra ("xecure_smart_cert_mgr_result_key"), and passes a bare 101 as the certificate location when importing the copied files. A reader cannot tell what 2, 3, 4, 5, 7 or 8 mean without hunting through the callers, and a caller's checks can drift out of step with these numbers unnoticed. The screen should report its outcomes and storage location through the shared, named values the certificate manager already defines, with each caller still receiving exactly the same numbers as today.

The handler in XecureSmartCertMgrCopyVID branches on msg.what. For each outcome it puts an integer into the intent under "xecure_smart_cert_mgr_result_key", calls setResult(RESULT_OK, aIntent), dismisses the progress dialog and shows a message. The mapping is 2→2 (copy ok), 3→4, 4→3, 5→5, 6→7 (no SD card) and 7→8 (import fail). In the worker path, importCert is called with 101 as its first argument, after the temporary cert and key files are closed and before they are deleted. None of these numbers is named, so their meaning lives only in the callers that read them back.

This matches the wider cleanup in the same area. XecureSmartVerifyVid and XecureSmartChangePassword are moving from 0 and 1 to XecureSmartCertMgr.mResultForVerifyOwner and mResultForChangePassword, and XecureSmart is moving from a bare 2 to SignCertPasswordWindow.RESULT_PASSWD_FAIL. I reference the XecureSmartCertMgr constants directly: mResultForCopyCertOK, mResultForCopyCertConnectionDone, mResultForCopyCertFail, mResultForCopyCertWrongVID, mResultForCopyCertNotExistSDCard, mResultForCopyCertImportFail, and mCERT_LOCATION_SDCARD for the 101. I do not add local constants in this activity. A second set of names for the same numbers would just be another place for them to diverge. I also keep the msg.what values as they are, because they are a private contract between the worker thread and this handler and are not seen by callers.

The delicate part is branches 3 and 4, where the number does not follow msg.what: 3 sends 4 and 4 sends 3. I pick names by the number each branch sends, not by the dialog it shows. So 3 gets mResultForCopyCertConnectionDone and 4 gets mResultForCopyCertFail, on the assumption that those constants hold 4 and 3. I still need to open XecureSmartCertMgr and confirm every constant's value, including that mCERT_LOCATION_SDCARD is 101. If any differs, this stops being a pure rename and callers would see different codes.

The dialog text in those two branches is also odd. Branch 3 shows the copy-fail string while sending the connection-done code, and branch 4 does the reverse. Once the names sit next to the messages the mismatch is easy to read. Whether the message or the code is the intended one is a separate question for whoever owns the callers, and I will raise it rather than change either here. Code that reads these results probably compares against the same literals. Those callers still need a look so they can move to the same constants in step.

A test should drive the handler with each msg.what from 2 to 7 and check the integer in the result intent: 2, 4, 3, 5, 7 and 8 in that order, with RESULT_OK each time. It should also confirm that importCert receives 101 as its location argument. That pins down the rename as behaviour-neutral and guards against anyone reordering the constants later.